In the wallet model, the method that looks up a currency's image id by symbol names its local query result `tokensAll1`. The trailing digit suggests a second list that does not exist and makes the code harder to read. Give it a plain, descriptive name, with no change in behaviour.

`currencyImgID` asks the DAO session's `TokensAllEntityDao` for rows where `symbol` equals the given name. It returns the id of the first entity when the list is non-empty and that element is not null, and 0 otherwise. The logic is fine. Only the local variable name `tokensAll1` is odd, since within this method there is no other list it needs to be told apart from. I'll rename it to `tokensAll` and update the three places in the return expression that use it.

Nothing else changes. The raw query text, the null and size guard, and the fallback to 0 all stay the same. Because the variable is local, no other file or caller is affected, so there is nothing further to update. No new test is needed. Any existing check that a known symbol returns its entity id and an unknown symbol returns 0 should still pass unchanged.